The scene and tool content blocks in the Reels studio no longer line up with the rest of the app. The shared theme palette has been renamed and the studio's tool picker now works with a studio tool value, but this file still expects an older icon type for its tool-label body and reads colour names the palette no longer uses. It should follow the current palette and tool type, so the module builds and the screens look consistent: the scene title in the app's rose tone, and the tips and empty-state text in the standard muted colour.

CenaReelsContent is a single composable body that switches on kind. For kind 0 it casts target to Icon and draws its label. The scene body (kind 2) writes a title with AppTheme.colors(composer).accent and a recording tip with mutedText. The empty-state body (kind 3) shows the "Use o Estúdio ao lado..." text in mutedText too, then builds a button through ActionButtons and passes target, cast to a click handler, to j0_2.c. The class comment lists the target type for each kind. That list has to change along with the cast.

The cause is a rename in the surrounding code. ReelsStudioCard already keeps its tool state as StudioTool and reads its .label, and it uses roseMel and purpleStudy from the palette. ResultCard reads text and textMuted. MaterialCardContent reads textMuted. So the single-letter and older descriptive colour names are being replaced by one naming scheme. Here, accent and mutedText probably no longer resolve on the object that colors returns, and the tool label body receives a StudioTool, so the Icon cast would fail at runtime even if Icon still compiled. I'll check whether anything still passes an Icon for kind 0 before deciding whether Icon can go.

I'm not adding a compatibility alias on the palette or a branch that handles both Icon and StudioTool. The other screens are moving to the new names outright, and keeping the old names around would leave two ways to say the same colour. For the scene title I'm choosing roseMel, not a generic accent. The studio card uses roseMel for its primary action, so the title will match that screen. I should still compare the old accent value with roseMel, in case the title's tone visibly changes. Note that OrderFlowCardContent reads accent through currentColors and gets a Highlight, not a colour long. That is a different accessor, so I won't use it here.

The kind contract stays unchecked. A target of the wrong type still fails the cast, and a null StudioTool fails when .label is read, the same as the studio card's cost text. I'm not adding guards, because the documented behaviour is that a mismatch fails, and the doc comment now names StudioTool for kind 0. The kind 3 path, the ActionButtons content and the j0_2.c call stay as they are. The typography styles picked from D0_2 don't change either.

Other callers of the old colour names, and any remaining references to Icon, probably need the same pass. A test should render kind 0 with a StudioTool and find its label as the text. It should render kind 2 with a CenaReelsMel and check that the title uses the roseMel colour and the "Dica: " line uses textMuted. It should also confirm that kind 3 shows the muted body text and runs the handler when the button is clicked.